Across the app, activities, fragments, dialogs and adapters still cast the result of every findViewById call, and the artist screen also casts the artist it reads from its launch intent. Those casts have been redundant since the framework made these lookups generic, so they only add noise and lint warnings. Remove them everywhere while keeping behaviour exactly the same.

In this activity, the toolbar setup, header binding and bindPlayerService all cast findViewById results to SMLToolbarView, SMLHeaderView and AppBarLayout. onCreate reads the "kArtists" extra with getParcelableExtra and casts it to Playlist. Both findViewById and getParcelableExtra are generic, returning a type inferred from the assignment target. That means each cast repeats what the compiler already infers, and lint probably flags all of them. The fix is to drop the casts and let inference work. I am not adding helper wrappers or switching to view binding, because that would be a much larger change. The same cleanup applies to FolderDetailActivity, TrackFragment, FolderListFragment, TrackEditActivity, the sleep timer, delete and edit dialogs, ArtistAdapter's view holders, and probably more files after that.

The edge cases are small. Inference works when the call is assigned straight to a typed field or local. A call used inline, such as a chained method call, would need an explicit type argument, so I should check each site. Every site here assigns to a declared field or local, so that is fine. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException, just at the assignment instead of at the cast. A missing extra still leaves artist null, and the existing null check still handles it. The build compiling is the main check. A smoke test that opens the artist detail screen with and without the extra would confirm nothing moved.